Several names in the photo editor's effect screens describe nothing about what they do. The shared cut-out loader is called BitmapLoadTask, even though it extracts the person from the photo. The double-exposure save button's listener and task are called DoubleActivityClickListener and ProcessTask. Please rename these so the names say what each piece does, with no change in behaviour.

Today DoubleActivity starts its work by running BitmapLoadTask with a DoubleBitmapCallback and the progress bar. Neon, Portrait and RemoveBg do the same with their own callbacks. Going by its class comment, the task returns the cut-out to the callback once, or an empty one when there is no photo, and then finishes the progress bar. "Load" undersells that, so PersonCutoutTask is the better name. The save button in DoubleActivity is wired to DoubleActivityClickListener, which only runs the inner ProcessTask. That task draws the photo, the enlarged faded cut-out and the cut-out itself, then hands the result to the editor. DoubleSaveClickListener and SaveImageTask say that directly, and SaveImageTask matches the name DripActivity already uses for its own save task.

This is a rename only. Constructors, AsyncTask type parameters, the captured alpha and scale fields, and the execute calls all stay the same. What else has to change: every import of tasks.BitmapLoadTask, the listener class and its constructor, and the listener's call to activity.new SaveImageTask(). While I'm at it, I'm tidying nearby names: BlurActivity's BackgroundTask becomes BlurTask, and DripActivity's rv_background becomes recyclerViewBackground and stickerNames becomes styleNames. No new behaviour needs testing. A clean build, plus a check that each activity still loads its cut-out and that double exposure still saves, is enough. I'll also search for any leftover references to the old names, including ones in files outside Java.